When a report's first page is streamed as SVG while it is being written, pictures registered by name only (loadtype 2) come out blank. The logo is missing from the streamed page, although reading the saved URF back shows it. The live page should show the picture too.

Today the paint code for an ImageItemElement looks up the ImageObject and draws it only if getImage() is non-null. During writing, a loadtype 2 picture is registered by name and nothing is loaded, so its picture stays null and nothing is drawn. The loading code for lazy sources lives only inline in the XML read-back path of ImageObject. That code picks a viewer connection or a direct load, skips "brivovik" sources, and scales original-size images to 75 percent. I'll move it into a public loadSource(UbiDocument2) method on ImageObject and call it from both places. That keeps one copy of the rules instead of copying them into the painter.

In the painter I'll add a small pictureOf helper. It calls loadSource only when the object exists, has no picture yet and has loadType 2, so inline or already-loaded images are untouched. Once loaded, the picture is kept, so later paints don't reload it. Sources containing "brivovik" still stay null, and the draw is skipped as before. Exceptions are still caught and printed inside loadSource. A test should stream the first page as SVG with URFP export and check that the output contains "<image".